The hand-written PageInfo adapters in the GraphQL layer are built on short, non-standard import paths and accessor names (apollo.Adapter, json.JsonReader, Adapters.BooleanAdapter, and similar). These do not match the Apollo Kotlin runtime the project is meant to compile against. The EventPageInfoAdapter for SearchEventsByVenueWithPresaleQuery should build against the real Apollo API, and its JSON behaviour must stay exactly as it is.

EventPageInfoAdapter reads a single field, hasNextPage. It uses Adapters.BooleanAdapter inside a selectName loop and breaks on any other index. It writes the field back with writer.name followed by the boolean adapter. Its types come from apollo.* and json.*, which are not the com.apollographql.apollo3.api packages. The sibling adapters have the same issue in different forms: some use Adapters.boolean, some use booleanAdapter with decode/encode, and one uses names whose meaning is unclear. So I'm moving all of them to one set of Apollo imports rather than adding an alias layer that would keep the odd paths around.

In this file the fix is only the imports plus calling the top-level BooleanAdapter directly. The fromJson/toJson signatures, FIELD_NAMES and the !! on hasNextPage stay as they are. A missing or null hasNextPage still throws, as the doc comment says. The other adapters need the same treatment, and some of them also need their method names renamed. A test should decode {"hasNextPage": true}, check that a missing field throws, and round-trip through toJson.